CSSVisibilityValue builds its display and visibility getters through SupplierFactory.create, but the project's value-getter helper in the unnamed package is now ValueGetters.of. The class should use ValueGetters.of so it matches that helper, keeping its setters and behaviour as they are.

Today setDisplay and setVisibility each wrap the incoming Object through SupplierFactory.create(value, String.class) and store the result in displayGetter or visibilityGetter, both typed as Supplier. The need here is to move to ValueGetters, the helper the rest of the code is moving to. I am not reworking the setters or the getter fields. I am only swapping the import and the two calls for ValueGetters.of(value, String.class), with the same arguments. Supplier keeps its import because the fields still use it.

The one thing I must confirm is that ValueGetters.of returns something assignable to Supplier and treats a literal string and a bound expression the same way the old factory did. If it does not, display and visibility resolution will quietly change. Other callers of SupplierFactory probably need the same swap and still need a look. A test should set both properties from a plain string and from a dynamic value and check that the resolved strings, and so the resulting view visibility, are what they were before.